Some screens fill localized format strings, such as the mode dialog's hint built from string a94/a95 with the value 586, and drop the result into TextViews, often through Html.fromHtml. A translation whose placeholders don't match the arguments can crash the screen. These strings should render without taking the app down.

Today the mode dialog calls StringUtils.format on a template from RcApplication.getStringRes, with R.string.a94 or R.string.a95 depending on mode, and passes Integer.valueOf(586). It then hands the result to Html.fromHtml. The same pattern repeats in the gift rank, lucky bag, room, bag reward, promo splash and product list screens. If a translated template has a placeholder the arguments don't fit, the call probably throws while the view is being set up, and the dialog never shows. I plan to route every one of these calls through a tolerant formatSafe helper on StringUtils. Wrapping each call site in its own try/catch would scatter the same fallback logic everywhere, so one helper keeps it in a single place. While in the promo splash screen, I'll also move its getResString calls to the getStringRes accessor used elsewhere.

The helper's fallback needs a decision. It should probably return the raw template or an empty string, not null, because setText and Html.fromHtml should still get text. Other callers of StringUtils.format probably still need a look. A test should feed a template with a mismatched placeholder and check that the helper returns text instead of throwing. A second test should confirm that well-formed templates format exactly as before.